The shared click handler behind the sort dialog, the user-profile list, the parental-control category tab and the player dialogs is written against classes and members that the screens no longer provide. Its casts and calls do not match the listeners, view holders, fragment and player objects actually passed in, so these clicks cannot work. The jump-to-time dialog should really seek the media3 player. Sorting, closing a profile row's swipe actions, locking a category and starting a sleep timer should keep their current behaviour while targeting the real screen objects. These are core everyday controls.

ClickHandler picks its behaviour from a kind value and casts holder, callback and sourceData to whatever that kind expects. Kind 2 reads the checked radio button and hands 1, 2 or 0 to a sort listener through setSortOrder, then dismisses the dialog. Kind 4 resets a MultiUserViewHolder's actionLayout before opening the profile editor. Kind 5 treats the adapter's lock listener as a ParentalControlFragment and raises a static lockStateChanged flag there. The time-entry kind takes minutes, multiplies by 60000 and sends handleCommand(5, millis) to a PlayerCapabilities reached through a PlaybackController in the binding. The default kind reads SleepTimerConfig.minutes. These names no longer match what the callers pass, and the casts would fail at runtime or not compile at all.

The cause is plain drift. The sort dialog's listener is now a SortChoiceListener whose method is onSortSelected. The profile rows use UserViewHolder with a swipeLayout that closes rather than resets. The parental-control category tab is StreamListFragment, whose contract now extends CategoryLockListener, so it is the lock listener the adapter holds. The player dialogs receive a PlayerDialogCallback that exposes playerContext. The player binding offers a media3 PlayerView called playerView. The sleep-timer minutes arrive as a Kotlin Ref.IntRef captured by the dialog, so I read its element field.

For the seek I call getPlayer() on the PlayerView and then seekTo(millis) on the media3 Player directly. I don't rebuild a command wrapper, because the numeric command 5 was opaque and the binding already hands me the standard player. That means importing androidx.media3.common.Player and androidx.media3.ui.PlayerView. For the lock flag I considered keeping a separate parental-control fragment class. The fragment that actually implements the listener is StreamListFragment, though, so lockStateChanged needs to be declared there as a public static boolean. I then set StreamListFragment.lockStateChanged and call AppUtils.onDataChanged before the toggle, which keeps the existing order, so other screens reload even if the toggle task fails.

Edge cases stay as they are. In kind 2 an unchecked group (-1) or any other id falls through to 0, and the dialog is dismissed in every branch. In the seek path, a null PlayerView or a null player skips the seek, but exoPlayerContext.onTimerUpdated still runs and the dialog flow continues. An empty entry still sets the required error without touching the player. Kind 4 closes the swipe layout with animation (true) before the editor opens, and the activity is still reached through the adapter's callback cast to MultiUserActivity.

Beyond this file, the old types should probably be checked for other references that need the same renaming. The call sites that construct ClickHandler also need a look, to confirm each one passes a Ref.IntRef, PlayerDialogCallback, UserViewHolder and so on in the expected slot. Anything that reads the lock flag from its old home should read StreamListFragment.lockStateChanged instead.

A test should pin down several things. In the sort dialog, rbAtoZ maps to onSortSelected(1), rbZtoA to 2 and anything else to 0, with the dialog dismissed each time. Entering N minutes calls seekTo with N times 60000, and onTimerUpdated fires even when playerView or its player is null. A category click sets lockStateChanged before the toggle. The sleep timer takes its minutes from the IntRef's element. The profile edit click closes the swipe layout.